The object-tracking screen has several small but visible faults. The colour-threshold slider sometimes opens one step below the value shown next to it. When the colour picker is turned on, the circle does not sit over the centre of the video, and the point used for the default pick may not match where the circle appears. If the socket client is replaced while the first connection is still opening, the old connection can stay open or send the mode-enter request. The title bar's auto-hide counter can also misbehave when touches arrive while the timer is counting. All of these should behave consistently.

Right now the seekbar is set with `(int)(colorValue*100)-5`. The cast truncates, so a value such as 0.29 that multiplies out to 28.999… in floating point lands one step low. The label above it shows `String.valueOf(colorValue)`, so the two disagree. I will round before casting and keep the -5 offset, which is probably the seekbar's minimum. The listener's reverse mapping still needs a look to confirm it adds the 5 back.

The connect thread reads the `client` field every time it runs. `connectBlocking()` can take a while, and during that time the activity may replace `client` or clear it. The old `client!=null` check also comes after `client.connectBlocking()` has already used the field, so the check does nothing useful. I will copy the client into a final local before starting the thread. After the connect returns, I compare that local with the current field. If they differ, this socket is stale and I close it instead of sending. If they match and the socket is open, I send `JSONutils.modeEnter(service)`. A null field also counts as "differs", so a torn-down activity closes the socket rather than leaking it. I am not adding a null guard on the local itself; that case is outside this fix.

`cntTitle` is reset to 0 in two touch listeners and incremented in the periodic runnable. That runnable checks `stopFlag` and looks like it runs off the UI thread. An unsynchronised read-modify-write can lose a reset, so the title bar may hide right after a touch. I will guard the increment-and-compare block in the runnable and both resets with the activity monitor. This is a small, short-held lock. Making the field volatile alone would not make `cntTitle++` atomic against a concurrent reset. The visibility check and the hide both sit inside the runnable's block, so they stay consistent with the counter.

For the picker, the old code stores the video's centre minus 25 in `colorX`/`colorY` and uses the same numbers for `circlePicker.setX/Y`. That mixes two coordinate spaces. `colorX`/`colorY` should hold the pick point inside the video view, while the circle's X/Y are in its parent's space, offset by the video view's left and top. The 25 is probably half the circle's size. I will store the true centre in `colorX`/`colorY` and place the circle at `colorX + mVideoView.getLeft() - 25`, and the same for Y with `getTop()`. The touch handler that moves the picker and whatever later sends `colorX`/`colorY` should be checked to make sure they use the same convention.

Nothing else has to change for these fixes beyond that consistency check. The changes are local to this activity and alter no message formats.

For tests, I would cover these points. A `colorValue` like 0.29 should give progress 24, not 23. Replacing `client` before a slow connect completes should close the old socket and send nothing through it. The title counter should return to 0 after a touch even while the timer is running. When picking starts, the circle's centre should equal the video view's centre in parent coordinates, and `colorX`/`colorY` should equal half the view's width and height.